In the category screen, tapping the play bar does nothing when the music service starts with an empty playlist, because the refill from the radio list is armed in the wrong case. A play-state event that arrives before the service is bound can also crash the activity. Pressing play should always work.

In onServiceConnected, listLoaded is set to false only when musicService.playlist.size() is greater than zero, and the field's comment describes the same rule. The refill is meant to put radioList into an empty playlist on the next play-bar click. With this rule it is armed exactly when there is nothing to fill, and it stays off when the playlist is empty. I am inverting the condition to size() == 0 and fixing the comment so that it describes the real intent. listLoaded still starts as true, so nothing is refilled until a connection has seen an empty list.

Separately, onEvent(PlayStateEvent) calls musicService.isPlaying() directly. The existing note says onResume can run before the connection, so an event can probably arrive while musicService is null. Treating a null service as not playing avoids the crash and still calls refreshPlayInfo, which I should check also tolerates a null service. Tests should cover three things: connecting with an empty playlist arms the refill, connecting with a non-empty one leaves it off, and an event arriving before binding does not throw.